Many test classes borrow process-reset and city-seeding setup helpers from LaunchActivityTest, which makes them depend on an unrelated test class. Move this shared setup into the common test environment so every test uses one neutral place for fixtures.

Right now AttentionFragmentTest's setUp starts with LaunchActivityTest.newProcess(). It then resets the AnimationController singleton, marks the favorite help as shown, and seeds three cities with LaunchActivityTest.saveCities before building MainActivity. Sixteen other test classes depend on LaunchActivityTest the same way. One, MenuFragmentTest, also calls its forgetOpened. Yet some already use TestEnv for idleFor. These are general fixtures, so having them live on one specific test class couples unrelated suites to it. I am moving them to TestEnv, the shared test-support class, and updating each caller.

I keep the signatures and the call order the same, so the city lists and the reset before seeding do not change. LaunchActivityTest.next stays where it is for now, because GuidanceTutorialsActivityTest still calls it. Callers outside TestEnv's package need an import for it, as the activity tests do. LaunchActivityTest itself probably needs a look afterward so it uses the moved helpers too. No new test is needed. The existing suites should pass unchanged.